The connections screen test moves the shipped "Streaming 64" profile left and right, but it never checks how the list of connections is framed. Nothing catches it if the frame around the listed connections loses its "Existing connections" heading or gets a different one. The test should confirm that heading is present when the panel opens, so a regression in the screen's labelling fails the build.

Right now shippedProfileMovesLeftAndRight sets up the session, loads the Admin profile and gets ConnectionPanel.getInstanceConnectionPanel(). It then only clicks buttons and asserts the connection order through find(). The test class already has a recursive button(...) helper that searches the component tree by text or name. It has nothing that reads borders, so the frame title is never looked at. I want one assertion, right after the panel is obtained, that the frame of the listed connections reads "Existing connections".

I'll add a small static helper in the same style as button(...). It walks c.getComponents() depth-first. For each JComponent whose border is a CompoundBorder with a TitledBorder inside, it returns that TitledBorder's title. Otherwise it recurses into child Containers and returns the first non-null result. That assumes the panel frames its sections as a compound border with the titled part inside, probably an outer spacing border around a TitledBorder. I should confirm this against ConnectionPanel. A plain TitledBorder, or one used as the outside border, would not match. Because the search returns the first titled frame in component order, the assertion also pins that "Existing connections" is the first such frame. If the panel later adds an earlier titled section, the test would need adjusting. The helper needs imports for JComponent, CompoundBorder and TitledBorder. No production code changes.